Session cookies from the site stay around after the user closes the app by swiping its task away, so the next launch still carries the old session. Cookies should be cleared when the app's task is removed, so that each fresh start begins without leftover session state.

Right now ModuleActivity binds its screens, shows the offline message and initializes the content coordinator, but nothing reacts when the user swipes the app away. An activity can't reliably catch that moment: its onDestroy may not run when the task is removed. A started service does get onTaskRemoved, and it outlives the activities. So in onCreate, before the content coordinator starts, I start AppExitCookieCleanupService. I guard the call with its static running flag so recreations or repeat launches don't keep sending start requests. The service itself clears the CookieManager in onTaskRemoved, and it probably needs a manifest entry, which I still need to check.

The test in ModuleActivityTest should pin two things. Setting up the activity starts exactly this service, checked through the application's next started service. And after a cookie is set for the server's root URL, building the service from that intent and calling onTaskRemoved leaves getCookie returning null.